Two method names in the staff-account code are misspelled: the token generator in the account service and the scheduled job that updates disabled or expired accounts. They are hard to search for and look careless. Fix the spelling throughout, and keep behaviour and scheduling exactly as they are.

The service has a public method named genetateToken. It is called in both branches of the login token path: one refreshes an existing StaffAccountToken and the other creates a new one. Each branch sets a validity window of one day from now. The companion job StaffAccountDisableJob has a @Scheduled method called updateDiableState. These are plain typos. Since the names are only identifiers, I am renaming them in place rather than adding correctly spelled aliases. Keeping the old names alongside would just preserve the confusion.

Because genetateToken is public, other callers outside this class probably exist. I need to search the project for any remaining references, including mocks or reflection strings. The job test asserts that a scheduled task's toString ends with "StaffAccountDisableJob.updateDiableState" and calls the method directly, so it must use the new name. That assertion also pins down that the renamed method is still registered with the scheduler. The cron expression and the method bodies stay untouched.